Many tests read a list's records by casting the RecyclerView adapter to BaseQuickAdapter and calling getData(). This ties each test to one adapter library and repeats the same unchecked cast everywhere. Tests need one shared way to read a list's records, so that changing the adapter does not mean editing every test.

In OldShopTest the goods list wait casts goods.getAdapter() to BaseQuickAdapter<?, ?> and waits for getData().size() to reach 2. That is the only use of the import. The same cast shows up in OldMineTest, CardsTest, ClubPlacesTest, FeedTest, OldSportTest and the Steps helper. Each copy assumes a specific adapter type. If any screen's adapter changes, every one of those copies has to be found and fixed by hand.

I'm routing all of them through a single Robo.data(RecyclerView) helper that returns the records, since Robo already holds the shared waitFor, fragment and text helpers. Here the wait becomes Robo.data(goods).size() == 2 and the import goes away. Callers that want typed lists, such as OldSportTest's shown(), can probably use a generic return and drop their @SuppressWarnings. The count must still cover only records, not empty views or footers, because that is what Steps.rows documents. The existing assertions on row 1 ("专业篮球") stay as they are and check the behaviour after the switch.